The light-beam class (and others like it) refers to libGDX graphics types through unclear one-letter names such as `p` and `r`, and calls methods like `a(...)`. These probably do not resolve against the libGDX API the project builds with, and they make the code hard to read. The beam should use the library's real texture and filter types so the scene builds and stays maintainable.

Today `RightLightBeam.init` disposes the previous static texture if there is one. It then loads "bg/light.bin" through `TextureLoader.load` and turns on linear filtering via `texture.a(r.Linear, r.Linear)`. It wraps the texture in an `Image` sized by `WallpaperGame.scale` and `screenHeight`, and places it at `bgWidth` plus its width. The field type `p` and the enum `r` are unclear names rather than the libGDX `Texture` and `Texture.TextureFilter`.

I will type the field as `Texture`, import `TextureFilter`, and call `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. The dispose-then-reload order and the `Image` setup stay as they are. Java has no type aliases, so a thin wrapper keeping the short names would only hide the API. Using the real names directly is cleaner.

The same short names appear in `LeftLightBeam`, `SceneSetup` and both fish classes, so they have to move together. Otherwise the shared `WallpaperGame` fields and `TextureLoader.load` will disagree on types. I still need to confirm that `TextureLoader.load` returns `Texture`.

A check should pin down three things. The project compiles. The beam texture ends up with linear min and mag filters. Calling `init` twice disposes the first texture before loading the second.